The camera connector's beep feature, both the command-driven path and the standalone beep routine, passes bare numbers to the Android tone generator for volume and for each pitch choice. Nobody reading the code can tell which tones 0, 1 and 2 map to, or that the volume means "maximum". The numbers should be replaced with the platform's named values so the beeps are self-describing, while every beep sounds exactly as it does today.

There are two spots in CameraConnector that lazily create toneG as a ToneGenerator on AudioManager.STREAM_NOTIFICATION with volume 100. Both then loop over the beep count and switch on beepPitch, calling startTone with 94, 15 or 57 for pitches 0, 1 and 2, each for 90 ms. Any other pitch does nothing. The literals are valid tone IDs, but they are opaque. I plan to use ToneGenerator's own names: MAX_VOLUME for the volume, and TONE_CDMA_SOFT_ERROR_LITE, TONE_DTMF_D and TONE_CDMA_MED_SS for the three pitches. As far as I know these equal 100, 94, 15 and 57. I still need to confirm that against the SDK, because the goal is zero audible change.

The two switch blocks duplicate each other. Moving them into one helper would be tidier, but that touches control flow in the command handler. For now I'll keep both sites and edit them identically, so they stay in step. The 90 ms duration, the default branch and the lazy creation of toneG stay as they are. Nothing outside these blocks needs to change. A useful test would wrap or mock the tone generator and check, for each pitch 0 to 2, that startTone gets the expected constant with duration 90. It should also check that an out-of-range pitch plays nothing, and that the constructor gets STREAM_NOTIFICATION with MAX_VOLUME. That way a wrong constant would show up as a test failure instead of a quietly different sound.